The Peça Já click listener refers to string resources through R.Strings, but Android's generated resource class exposes string resources through R.string. The file therefore does not compile, and the build breaks. The listener should reach the same strings: the Peça Já URL and the per-brand "connection unavailable" messages.

When connectivity is available, PecaJaClickListener opens PecaJaActivity if the mobile admin's togglePecaJa rule is "1". Otherwise it builds an ACTION_VIEW intent from the url_peca_ja string. When there is no connection, it checks isNorlevik, isCredicard and isHipercard one at a time and shows the matching conexao_indisponivel message for each flag that is set. All four lookups go through R.Strings. Android generates the nested class as R.string (lowercase, singular), so these references cannot resolve. The fix is to point each lookup at R.string with the same resource names. I'll leave the control flow alone, including the independent brand checks that show no error when no flag is set. SoliciteCartaoClickListener and InvoiceViewUpdater use the same wrong R.Strings form, so they need the same rename. I should probably search the whole project for any other R.Strings uses.

The real check is that the module compiles. A useful test would tap the listener with no connection and with a brand flag set, then confirm the text passed to showError matches that brand's resource. For the ACTION_VIEW branch, it should confirm the intent's URI comes from url_peca_ja.